The Koin helper wrappers, including the article-detail view-model provider, refer to a parameter-holder type that probably does not exist in the Koin version the app builds against, so the code fails to compile. They should build and forward injection parameters correctly again.

ArticleDetailViewModelProvider takes an optional qualifier, an optional parameters lambda and an optional owner producer, and supplies a BlockUserViewModel through Function0. The lambda is typed to return ParametersHolder. The same file, though, imports getViewModel from org.koin.android.viewmodel.ext.android, which looks like the older Koin API. That API probably expects DefinitionParameters, so the types do not line up. The other wrappers have the same mismatch: GsonInjector, ChatDaoInjector and FragmentViewModelLazy each pass their lambda into Koin calls.

One fix would be to upgrade Koin so ParametersHolder exists. That would ripple through every getViewModel import and call site, so I'd rather change the type to DefinitionParameters and leave the dependency alone. The lambda stays nullable and is still passed through unchanged, so callers with no parameters behave as before. I need to sweep every file that imports ParametersHolder, including ones I haven't opened yet. The main check is that the module compiles. A small test should confirm that parameters given to a wrapper reach the resolved definition.